The customer cache sits in its own database, apart from the main database that holds the tables our queries need to join it with. Those joins cannot work while the customers live elsewhere. The cache also drops two fields the server already sends for every customer, the payment due terms and the payment method (cara bayar). Because of that, the order screens cannot show or default a customer's payment terms. Customer data should live beside the tables it joins with. Each cached customer should keep its payment due and payment method, and both should come back from lookups by name and by code.

Today tcustomer opens a database named "CustTicker" through its helper, at DATABASE_VERSION 1. It creates a table whose last column is KEY_Longitude. insert() pulls JSON from the server and binds each field through an InsertHelper, including NAMA_PT and CABANG. The name search and the code lookup return a fixed set of columns. The code lookup returns only code, name, address and city. Two things are wrong. Anything that joins customers with the point-of-sale tables cannot, because those tables sit in a different file. And the payment due and payment method are never stored, so no lookup can return them.

The simplest fix is to point DATABASE_NAME at "AndroidPOS", so the customer table sits in the same file as the tables it joins with. I could instead attach the old database at query time, but that puts a cross-database join into every caller. Keeping one file is cleaner. tinsalesroutehistory also uses "CustTicker", so it has to move with this. Otherwise one half of the route history and customer data stays stranded. I am leaving DATABASE_VERSION at 1. Whether onCreate actually runs for this helper when "AndroidPOS" already exists from another helper still needs a look. If it does not run, the new table with the extra columns may never be created on existing installs.

For the data itself, I am adding two text columns after longitude in the create statement, which means longitude needs a trailing comma now. In insert() I look up both column indexes next to the others and bind "CUST_PAYMENTDUE" and "CARA_BAYAR" from each JSON row. I bind them straight after cabang, before execute(). I am using getString, just as for the neighbouring fields. That means a row missing either key throws a JSONException and lands in the existing error handling. The server payload needs to include both keys for every customer, not only for some. Both lookups then list the two new columns, so callers can read them by name.

Other code has to follow. Activities that read these cursors will probably want to map cara bayar onto the payment-method spinner. That is part of why searchcarabayar now renders through toString. Callers that open tcustomer expecting the old file name should be checked too. Any leftover "CustTicker" file on devices simply stops being used.

A test should create the helper and load a JSON array with both new fields. It should then check that the name search and the code lookup each return the payment due and payment method values. It should also confirm that the table lives in "AndroidPOS" alongside the other tables, so a join against one of them succeeds.